In PowerQualityFragment, the one-line postRefreshOf alias sits above the Javadoc comment that is meant to introduce the static accessors. The comment and the methods it describes are split apart, which makes the block misleading to read. The aliases should be grouped after the methods they delegate to.

At present postRefreshOf comes straight after the transformer field and before the Javadoc that explains the static accessors. That comment reads as documentation for postRefreshOf, but it is really meant for postRefreshComplete and the accessor group below it. Further down, dismissProgressOf already sits next to hideProgress, the method it forwards to. The refresh pair does not follow that pattern, and the misplacement is the whole problem. Behaviour is fine: postRefreshOf still only calls postRefreshComplete, which calls fragment.scheduleRefresh().

I am moving postRefreshOf below postRefreshComplete, with a blank line between them. This puts the comment back on top of the accessor block and keeps the alias next to its target, as dismissProgressOf is next to hideProgress. I could delete the alias instead, but loader callbacks in this package probably call it by name, so I am keeping its signature. I still need to check its callers before changing anything else about it. Nothing about what the methods do changes, so no new test is needed beyond confirming the code still compiles and the existing callers still resolve.